Tween calls across the hazard factory and other factories and systems pass bare integers as the tween type, such as 1 for position and 4 for color. Because the numbers mean nothing on their own, comments like "tween type 1 moves the entity's position" are needed to explain them. Loops are written as repeat(-1, ...), which is just as opaque. The code should say what each tween animates and when it loops forever, with no change in behaviour. That makes the tweens easier to read, and a wrong type number becomes much less likely.

In the robot and missile builders in DeadlyFactory, every Tween.to call passes the literal 1 as the tween type. The robot's bobbing timeline uses it twice: it goes to (x, y-0.15) and back to (x, y), 0.4 s each, and then calls repeat(-1, 0.0f). The missile's relative horizontal move uses it once, 16 units over 1.5 s. A line comment explains that type 1 means position. That comment is the only thing tying the number to its meaning, and the accessor that interprets the integer lives somewhere else.

I want to refer to the accessor's named type constants, EntityAccessor.Position here and EntityAccessor.Color in CoinFactory, instead of the raw numbers. I also want to use Tween.INFINITY, the library's own constant for endless repeats, in place of -1. The alternative would be to keep the literals and add comments at every call site, but comments drift and the compiler never checks them. Named constants document the intent at the point of use, so the "tween type 1" comment can go.

This has to be purely cosmetic. EntityAccessor.Position must equal 1 and Color must equal 4, or every animation silently changes meaning. I still need to look at the accessor class to confirm those values. The same substitution is needed in CoinFactory, CameraSystem, SawSystem and RobotSystem, each of which needs the new import. A test should confirm the constant values, and that a robot tween still yoyos between the same coordinates indefinitely.